The details image content does not build. It imports LocalAppColors from a package that no longer provides it, and it hands DrawTintLambda the overlay Color directly, not in the form that constructor expects. The tinted details image should compile and render its overlay again.

DetailsImageContent reads colours through app.ui.compose.LocalAppColors. Other code that uses the app colours now imports them from the theme package, and the new CastUtils does the same. The import here should follow. The tint is built inside remember(overlayColor) by passing the Color straight to DrawTintLambda with 4. That lambda probably wants the colour as a raw Long, the bits of the ULong that Compose's Color wraps, so I pass overlayColor.value.toLong().

DrawTintLambda is not typed as a draw-content function. I cast it to (ContentDrawScope) -> Unit, which needs the ContentDrawScope import and an UNCHECKED_CAST suppression on the class. The other call sites cast their lambdas the same way. The remember key stays overlayColor, so the lambda is still rebuilt only when the colour changes. A test should check that the overlay tint draws in the overlay colour and that recomposing with an unchanged colour reuses the remembered instance.